The view classes look up their resources through a hand-maintained `resources.AppResources` holder. They do not use the module's generated `R` class (`com.zalrilix.presidio.freight.R`). The holder's nested groups are named inconsistently across files: `IdRes` in one place, `IdResources` in another, `ColorTokens` here and `AttrResources` there. This makes references hard to follow and easy to get wrong. The variable auto-refill settings screen should take its view ids, theme attributes, strings and drawables from the module's standard resource class, the same way the other migrated screens do. Its lookups and theming should behave exactly as before.

`VariableAutoRefillSettingsView` imports `resources.AppResources` and pulls everything through its nested groups. In `onFinishInflate` it finds the amounts list, terms text, loading indicator, payment method text, toolbar and update button with `AppResources.IdRes.*`. It resolves the divider drawable with `AppResources.ColorTokens.dividerHorizontal`, and sets the toolbar title and navigation icon from `StringResources` and `DrawableResources`. `getBackgroundColor` resolves `ColorTokens.backgroundPrimary` on each call. Those groups don't line up with Android's resource categories. The holder also differs between files: `BusinessSetupIntroView` uses `IdResources` and `AttrResources` where this file uses `IdRes` and `ColorTokens`. So it is easy to mistake what kind of resource a name stands for.

The fix is to import `com.zalrilix.presidio.freight.R` and map each reference to its real category. Ids go to `R.id`, the themed values passed to `UiExtensionsKt.resolveAttr` go to `R.attr`, the toolbar title goes to `R.string`, and the back icon goes to `R.drawable`. I'd rather do that than tidy up `AppResources` or add aliases to it. Every sibling view being moved in the same effort (`WebToolkitView`, `BusinessSetupIntroView`, `PendingOffersView`) switches to `R` directly. Keeping a parallel holder alive for one screen would only keep the naming drift around. The `ColorTokens` entries used here are passed to `resolveAttr`, so they become `R.attr` entries, not color resources. That keeps the divider and background following the active theme, which is what the existing comments say they should do.

The things to check are that every name exists under the matching `R` group. That means the `credits_purchase_variable_auto_refill_*` ids, `collapsing_header_loading`, `toolbar`, the `dividerHorizontal` and `backgroundPrimary` attrs, the `credits_purchase_auto_refill` string and the `navigation_icon_back` drawable. `toolbar.b` and `toolbar.f` still take plain int resource ids, so only the argument source changes. `getBackgroundColor` should keep resolving on every call rather than caching. Whether `AppResources` can be deleted depends on the other files still using it, and that needs a look once the rest of the migration lands.

A test should inflate the layout and assert that each field is non-null. It should also check that the toolbar shows the auto-refill title with the back icon, and that `getBackgroundColor` returns the theme's `backgroundPrimary` under more than one theme.